On the party document add screen, choosing the gallery option opens a picker that does not show the user's own photos. It should show the pictures on the device's shared storage, so users can attach an existing image as a party document.

In PopupItemClickListener, when the gallery option is picked, the code builds an "android.intent.action.PICK" intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and launches it through party_Doc_Add_Activity.fileLauncher. The internal content URI covers only media on the system's internal volume, such as bundled ringtones or system images, and not the camera roll or downloaded pictures. So the picker comes up empty, or with the wrong images, and the user can't choose a real photo. The fix is to point the same PICK intent at EXTERNAL_CONTENT_URI, which is the volume where user photos live.

I'm keeping the PICK action and the existing launcher. The result handling in fileLauncher probably already expects a content URI back, and that doesn't change. The camera branch using imageLauncher with Camera_Activity stays as it is. Whether the result callback has the read permission it needs for external media still needs a look. A manual test should confirm that the gallery lists the user's photos and that picking one attaches it.